The empty-list view holder only accepts the content list adapter's whole listener, so any screen that wants to show the "no data" view and react to its button must pull in that adapter's callbacks. The holder should need only a small callback for the button tap.

Right now NoDataViewHolder stores a nullable ContentListAdapter.Listener and takes one in its constructor. That ties a small, reusable view to one adapter's callback contract, which probably covers much more than the empty-list button. I want the holder to declare the one thing it needs: a nested interface with a single method that is told when the empty-list button is tapped. The field and constructor will take that type, and the field stays nullable. I prefer this to keeping the adapter's listener and ignoring most of it, because the holder then depends on nothing outside itself.

Every place that builds the holder has to change to pass the new type. One option is for ContentListAdapter.Listener to extend it. I still need to check where the tap is routed, since the class comment says clicks go to HeaderClickListener with code 25, and make sure that path now calls the new method. A test should check that a tap calls it exactly once and that a null listener does nothing and does not crash.